The shared state names no longer say what they hold. `currentIndex` is really the filter level, 0 to 255, used as the overlay alpha. `setPrimaryLevel` sets that level. `isFilterActive` only means the settings are already in memory. These names mislead anyone changing the filter or settings code. The wanted outcome is names that match meaning, with behaviour unchanged.

In this activity the seek bar is seeded from `currentIndex`. The progress listener calls `setPrimaryLevel(progress)` and then stores the progress in settings slot 20. The toggle branch raises the level to 100 when it is 10 or less and mirrors it into slot 20 and the bar. All of this is about the filter's alpha, but "index" and "primary" suggest something else. The companion's `isFilterActive` is worse: `restoreFilter` uses it to skip reloading, yet it is set once the settings are read, not when the filter is on. I'm renaming the field, getter and setter to `filterLevel`/`setFilterLevel`, and the flag to `isSettingsLoaded`, rather than just adding comments. Comments already exist and the names still mislead.

This is a pure rename, so every caller has to move together: this activity, `AlwaysOnTopService`, `ClockWidgetProvider` and `AlarmReceiver`. Other callers probably need a look too. The threshold of 10, the value 100 and the slot-20 ordering stay as they are. Existing tests should pass unchanged. A check that toggling from a level of 10 or less yields 100 in both the bar and slot 20 pins the behaviour.